PushManager registers itself as an activity listener with a lifecycle singleton that differs from the ones other components use. Other components also use different ones for listeners and for started and resumed activity tracking. Lifecycle notifications may therefore never reach it. All listeners and activity tracking should share one lifecycle registry.

Today PushManager adds itself to LifecycleTracker.getInstance().listeners in two cases. The first is when it gets an Activity context that is not InboxActivity. The second is the other branch, where the context is not an Activity. Elsewhere, DeferredActionListener registers with ActivityMonitor, and XPushActivityCallbacks attaches activities and tracks started and resumed activities through ViewModelProvider. With listeners split across separate singletons, whichever object actually dispatches lifecycle events probably misses some of them. I will point PushManager at the one shared ActivityLifecycleManager, as the callbacks class and DeferredActionListener are being moved to. Bridging or forwarding between the old trackers would keep several lists that can drift apart.

The InboxActivity exclusion and the raw ArrayList cast stay as they are; only the registry changes, along with its import. I still need to search the project for any remaining LifecycleTracker references. A test should check three things. A PushManager built with an ordinary Activity context appears in ActivityLifecycleManager's listeners. One built with InboxActivity does not. A listener registered there receives the callbacks driven by XPushActivityCallbacks.